The presenter for the "me" screen keeps a flag called `fetched` that starts true and means "this is the first refresh, ask the server". The name says the opposite of what it holds, so readers misread the refresh logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today the boolean starts true, and its doc comment says the first refresh always asks the server even when a local record exists. In the refresh method, if `userInfo` from `DBManager` is non-null and the flag is false, it calls `showUserInfo()`. Otherwise it clears the flag and calls `SocketRequests.requestSelfInfo(userId)`. So the flag really means "no refresh has happened yet". The name `fetched` reads like the reverse, which makes `!fetched` look like "not yet fetched".

Renaming the flag to `firstRefresh` makes the condition read correctly. I prefer this to inverting the value, which would mean touching the initial value, the condition and the assignment, and could flip behaviour by mistake. The initial value, the condition and the assignment all keep their sense, and the comments already describe first-refresh semantics. The field is private, so nothing outside this class should change. The fragment comment that names `initListeners()` should probably say `initListener()`, and that is worth fixing at the same time. A test should check that the first refresh requests from the server even when a local record exists. Later refreshes with a record should show it, and a missing record should still trigger a request.